The click-throttle helper `DimenUtils` exists as several copies in different packages. Each copy names its guard differently (`isAvailable`, `isFastClick`) and may behave differently. The home image fragment's refresh button should use the same shared helper as the other screens, so that rapid taps are filtered the same way everywhere.

In the refresh handler, `onClick` for `R.id.f_refresh` calls `DimenUtils.isAvailable()` from `app.core.base.utils`. Only when that returns true does it call `refreshList()` and spin the button 720 degrees. Other screens import `DimenUtils` from `app.util`, `app.core.base.util` or `core.common.base.util` and call `isFastClick()` for the same purpose. The loan screen uses `randomBetween`. So there are several divergent copies of one utility. Any difference in throttle timing shows up as inconsistent tap behaviour between screens. I want every caller on `app.unlock.util.DimenUtils`, next to `Logger` and `ToastHelper`, which this file already imports from there. All callers use one guard name, `isAllowed()`.

Polarity matters most. Here the old call proceeds on true, and the listeners also proceed only when the guard returns true. The shared method must keep that meaning, or the refresh would run only on rapid taps. I still need to check that its interval matches what the old copies enforced. I also need to find the remaining callers and probably delete the old copies. A test should pin down three things: a first tap refreshes and animates, an immediate second tap does nothing, and a tap after the throttle window refreshes again.